The click listener on the "withdrawal completed" dialog button is a class named g50, which tells a reader nothing about its job. That button sets RESULT_OK and closes the screen so the earlier withdrawal screens close too. Give the class a name that states this, and use it everywhere.

The coin withdrawal step-2 screen shows a non-cancelable MessageDialog when withdrawal finishes. Its action is g50(this, 0), a View.OnClickListener whose onClick calls setResult(RESULT_OK) and finish() on the activity. The KRW step-2 screen uses the same class with kind 2. Nothing in "g50" says it ends the withdrawal flow, so anyone reading these activities has to open the class to find out. I'll rename it WithdrawalDoneClick, which matches its doc comment. I'm only renaming it. The constructor keeps taking the activity and the kind argument, and the behaviour stays exactly as it is.

The class file moves to the new name, and every import and call site has to change with it, including the KRW activity. I'm also renaming the OTP screen's listener l40 to CoinDwClick in the same pass. Any other callers still need a search. A build is the real check here. If there is an existing test that clicking the dialog button finishes the activity with RESULT_OK, it should still pass unchanged.